After a rotation or other configuration change, the service list fragments lose which type they were created for. Once the screen is rebuilt, both pages can show the same kind of service instead of their own. Each page should keep its own type across recreation.

Today ServiceFragment gets its type only through the constructor that newInstance calls, and that value sits in a field. When the system recreates the fragment, it goes through the no-argument constructor, so type comes back as its default. In initData that default fails the check for type == 1 and falls into the advisory branch. As a result the service page turns into a copy of the advisory page. ServiceOrderFragment has the same problem with type and status, and there a null status is worse because the switch on it throws.

The fix is to have newInstance put the type into an arguments Bundle, which the framework restores, and to read it back at the top of initData when arguments are present. I'm keeping the constructor so current callers don't change. A test should build the activity, call recreate, and check that each page still lists only its own service type. A second check should confirm the orders page still lists the pending orders after recreation.